Java code in the app cannot call the wallpaper helpers the way it expects. Storage-path lookup, the storage-access check, starting the wallpaper service, copying a document tree and the per-wallpaper background and resource setters are only reachable from Java through the companion object, not as plain static methods on the utility class. Java callers should be able to call them directly on the class, as they could with a Java utility class. Kotlin callers must keep working unchanged. From Java, the water-ripple setter may be called applyWaterRippleWallpaper.

The helpers in WallpaperUtils live in the companion object of an abstract class. Kotlin callers write WallpaperUtils.getExternalStoragePath(context) and it resolves fine. Java sees only a Companion field holding an instance, so Java code has to go through WallpaperUtils.Companion. The same holds for hasStorageAccess, startWallpaperService, copyDocumentTree and the background and path setters: setBezierClockBackground, setHypnoticClockBackground, setParticleBackground, setPaceResDirPath, setWaterRippleWallpaper, and the three setXpzria0N setters. Java code that expects static methods on the class does not compile against this.

The fix is to mark each Java-facing function in the companion with @JvmStatic. That makes the compiler emit a static method on WallpaperUtils that forwards to the companion. The companion methods stay, so Kotlin call sites and any existing Companion-based Java calls to the helpers other than the water-ripple setter keep working. I could move these helpers to top-level functions or an object instead. That would change every Kotlin import and the class Java uses (a generated file class), which is more churn than an annotation per function. I am leaving the isNeutralColor extension on FloatArray alone. It is a Kotlin-style helper, and nothing suggests Java calls it.

setWaterRippleWallpaper needs more care. Generating a static method with that name and parameter list on WallpaperUtils probably clashes with a member of the same JVM signature already on the class, or with one a subclass relies on. That still needs a look before I settle it. Giving it @JvmName("applyWaterRippleWallpaper") sidesteps the clash. Kotlin callers still write setWaterRippleWallpaper, and Java callers use applyWaterRippleWallpaper. I should search the Java sources for any call that already uses the old name through Companion, because the JVM name changes there too.

This belongs with the matching work in other classes. PrefsManager gets @JvmField on its cache, context, handler, editors and changes properties, and @JvmStatic on getInstance, getPrefsName and putValue. LauncherUtils gets @JvmField on baseDir and sPrimeUnlocked, and @JvmStatic on getCache, compareNullable, isLiveWallpaperActive, readWallpaperConfig, parseWallpaperList, startPrimeActivity, createWallpaperDirs and listThumbFiles. None of the function bodies change, so behaviour stays the same. For example, hasStorageAccess still returns false from P onward without checking, and getExternalStoragePath still falls back to shared storage when getExternalFilesDir returns null. I still need to check the Java callers of WallpaperUtils against this set, so that none is left calling a helper that stays companion-only.

A test should pin down the Java view of the class. A small Java test, or a reflection check, should confirm that each annotated method is a public static method on WallpaperUtils with the expected parameters. It should also confirm that the water-ripple setter appears statically as applyWaterRippleWallpaper and not as setWaterRippleWallpaper. A Kotlin-side call to setWaterRippleWallpaper should still compile and behave as before, for example by writing the same value to the live_wallpaper_shared_preferences file that the other setters write to.